Push buttons are forced to a solid border before painting, but this is done with the `BorderMode` enum from `com.spire.pdf.packages`. The paint parameters describe borders with `PdfBorderStyle`. The forced solid border should be expressed as a `PdfBorderStyle` so that button painting and the paint parameters use a single border type.

Right now the button widget sets its border to solid through `BorderMode.SOLID` on `borderStyle`, just before the branch where an image set via storeButtonImage replaces the caption. Meanwhile `PaintParams` stores its border as a final `PdfBorderStyle` with only `getBorderStyle()`. That leaves no way to override the style with the type the painters actually read. I'll make that field non-final and give `PaintParams` a setter taking a `PdfBorderStyle`. The widget can then pass `PdfBorderStyle.Solid`, and the `BorderMode` import goes away. I probably also need to confirm that the widget's `borderStyle` is the `PaintParams` instance. Building a fresh copy of `PaintParams` instead would mean repeating every other final field just to change one value, so mutating the field is simpler.

Because the field becomes mutable, the override stays on that `PaintParams` object. Anything that calls `getBorderStyle()` afterwards sees Solid rather than the field's own style, so callers that share the object still need a look. I should also search for other remaining uses of `BorderMode`. A test should paint a push button whose field has a non-solid style and check that the border comes out solid. It should also cover both the caption path and the image path.